The card-entry fragment loses its payment parameters when the system recreates it, for example after a configuration change. Amount, tip, reference, additional data and the payment listener live only in fields, so a recreated fragment comes back with none of them and cannot continue the payment. The fragment should come back after recreation with the same amount, tip, reference, additional data and listener that the payment was started with, so the user can finish paying.

Today newInstance hands everything to setParams, which stores the values in fields and builds the Repository from the listener's context. The companion's doc comment says so plainly: parameters are kept in fields, not in the arguments Bundle. When the system recreates a fragment, it builds a fresh instance and restores only its arguments, so every field is empty and paymentListener is null. The listener cannot go into a Bundle, but SolviVikOK already holds the one makePayment was given. So I give SolviVikOK a public getPaymentListener getter, put the plain values into arguments inside setParams, and in onCreate rebuild through setParams when paymentListener is null and the singleton has a listener. Going through setParams also rebuilds the Repository. I update the companion's doc comment to say this.

Edge cases: the guard leaves a normally created fragment untouched, since its listener is already set. If the singleton has no listener, nothing is restored. Reference falls back to an empty string. additionalData goes through putSerializable and an unchecked cast to HashMap<String, String>; whether setParams accepts a null map still needs a look. Assigning arguments should happen before the fragment is attached, which holds if setParams is only called from newInstance; I will check that. A test should recreate the fragment with a listener set on SolviVikOK and check that amount, tip, reference and additional data come back. It should also check that a fragment which already has a listener is not overwritten.